The edit-profile flow lacks test coverage for changing the cover picture, and the activity's image loading is repeated for each picture. The profile test should show that choosing a new cover image and saving uploads a JPEG and stores it on the user as the cover. The picture-display logic in EditProfileActivity should be tidied so that cover and profile images load the same way. Users should see no change in behaviour.

Today EditProfileActivity builds a Glide RequestOptions block four times. It does this once each for the cover and profile image in the crop result handler, and once each when it fills the form from userData. The blocks differ only in the source, the placeholder drawable (cover_bg or profile) and the target ImageView. Each also calls centerCrop() a second time on options that are already centre-cropped. I want one private helper that takes the picture as Any?, since it can be a File or a URL string, together with the placeholder and the view. Every call site then goes through it, with the same error handling around Glide. Behaviour should stay the same; the extra centerCrop() was redundant.

The bigger gap is the test. ProfileTest edits the name and about text but never picks a picture, so the path from the crop result through Compressor to upload is unchecked. In the test I click iv_editprofile_cover and write a real 64×48 RGB JPEG into the activity's cacheDir with ImageIO. Compressor probably needs a decodable image, not an empty file. I then feed the crop result back with receiveResult on the next started activity, using RESULT_OK and the "CROP_IMAGE_EXTRA_URI" extra holding Uri.fromFile.

After saving, the test should check that StubServer recorded exactly one upload whose key ends in ".jpg". It should also check that the stored user's coverImg ends in ".jpg". I still need to check that StubServer exposes uploads and that the user model has a coverImg field.